On the retailer home screen, most service tiles do nothing when tapped. The existing entries, such as Money Transfer, open, but Reports, PAN Card, IFSC Verification, Aadhar Pan Link, Voter Status, GST Enrollment, Cast Certificate, Food License, Passport, Udyog Aadhar, Applicant Form, Photo Upload, Mobile Verification, Support, Token Check and Recharge Status are silently ignored. Those screens already exist in the app, so retailers cannot reach features that are built. Each of these tiles should open its screen from the home menu, and Reports should open the transaction history.

The service dispatcher in MainActivity is a switch on the tile name. It handles the bill-pay and recharge entries, and Money Transfer starts MoneyTransferActivity. Any other name falls through the switch with no default, so a tap on the other tiles does nothing. The screens for these services already exist as fragments in app.screens: PanCardVerificationFragment, BankDetailsFragment, CheckVoterStatusFragment, the Passport and Udyog Aadhar steppers, and others. What is missing is only the mapping from tile name to screen.

I follow the pattern the switch already uses. Every fragment-backed service goes through showFragment(new X(), name), so the fragment ends up tagged with the tile name. Reports is the one whole-activity destination, and it starts HistoryActivity the same way Money Transfer starts its activity. I considered a lookup table from name to fragment factory, but that would change how the existing cases are written, and the switch is what the file uses now. Some mappings are not obvious from the names. "IFSC Verification" goes to BankDetailsFragment, "Applicant Form" to MemberFormFragment, and "Mobile Verification" to StatusFragment. I need to check that these labels match the tile strings exactly, because a typo would fall through silently just like today. HistoryActivity needs an import if MainActivity lives in a different package. I also need to confirm that HistoryActivity and each fragment are usable from this entry point, for example that a fragment does not expect arguments that showFragment does not pass.

The test should log in and build MainActivity with the returned intent. It should call openService for each fragment-backed name and assert that a fragment tagged with that name appears in the support fragment manager, waiting in case the transaction is committed asynchronously. For Reports, it should check that the next started activity is HistoryActivity. The test list leaves out Token Check and Recharge Status, so those two could use a quick manual check.